Our binding implementation classes, such as AddBillFavouriteContentBindingImpl, take their binding component as x.BindingComponent. The AndroidX data binding runtime works with androidx.databinding.DataBindingComponent. The bindings should accept the standard AndroidX component type so they fit the library's inflation and construction path.

The public constructor of AddBillFavouriteContentBindingImpl, and the private one that takes the bindings array, both declare their first parameter as x.BindingComponent. They pass it straight on to mapBindings and to the superclass constructor. The framework side of that call chain is built around androidx.databinding.DataBindingComponent, so the parameter type here is probably the mismatch. I want the constructor signatures to speak the standard type. I could add an adapter or keep a second overload that takes the x type, but changing the type in both constructors is smaller. Nothing inside them uses the component except to forward it.

The slot layout does not change. The array size stays 6, and the three edit texts keep slots 4, 3 and 5. The same swap is needed in every other *BindingImpl. Some of them use a fully qualified name and some import x.BindingComponent, and those need the import replaced. The generated binding base classes and any callers that still pass x.BindingComponent need a look. A test should inflate these layouts through the normal data binding path and confirm each field is bound to the right view.